Support accounts see a stale or empty profile tab. Once a mentor accepts a support user, that user's profile tab should show the card of the mentor they work for (name, role, degree), the same way teacher and mentor profiles do, and it should stay current whenever the tab is reopened.

In onResume, Tab_Profile checks the "role" preference. For "teacher" or "mentor" it calls getPostMentorAndTeacher and getUserInfo on every resume. "educationalInstitutions" has its own branch. Any other role, as the comment says, loads only once in onCreateView. A support user therefore never gets the mentor/teacher post and profile reload. Their card doesn't appear, or doesn't refresh after the mentor accepts them. I'll add "support" to the teacher/mentor condition rather than give it its own branch, since it needs exactly the same two calls. I'll also update the comment. I should still check that getPostMentorAndTeacher and getUserInfo handle a support user's data, probably via the accepted mentor's info, and that onCreateView doesn't double-load for support.

The test should use a support account, set its identifier support code to the seeded mentor's code, and have the mentor accept it. After opening the profile tab, it should assert that the visible texts include the mentor's name, the mentor role label, and the degree.